The payment history screen's state uses names that no longer match how they are used elsewhere. `isFetchingMorePayments` and `transactionListWithHeader` should read as loading-more and view-model state, so the presenter, state and view all speak the same vocabulary.

In the reducer, a payments result copies the state with `isFetchingMorePayments = false` and writes the header-decorated list into `transactionListWithHeader`. A `StartFetchingMorePaymentResult` sets `isFetchingMorePayments = true`. The behaviour is fine; the field names are the problem. The flag describes the pagination spinner, which sits next to `isLoading`, so `isLoadingMorePayments` pairs with it more clearly. The header list is what the view renders, which makes `viewModelList` the more honest name.

I'm renaming the fields in the state class rather than adding aliases, because duplicate properties would drift apart. Every reader of the old names has to follow, probably the view or adapter binding and any tests that build the state. The result types such as `StartFetchingMorePaymentResult` keep their names for now. Tests should check that the start result sets `isLoadingMorePayments` and a payments result clears it while filling `viewModelList`.